Saving a patient record in PatientRecordInfoActivity keeps two counters, tmpPicIndex and tmpAudioIndex, that are incremented and never read. The two add-record activities have the same kind of counters. They clutter the path-building loops and raise unused-variable warnings. Remove them without changing the saved paths.

In PatientRecordInfoActivity, the save logic walks the media children back to front and rebuilds picPathList and audioPathList. A comma goes in only when both the accumulated string and the new path are non-empty. It also repopulates photoPaths and audioPaths. tmpPicIndex and tmpAudioIndex are declared, set to zero and incremented on each pic or audio child, but no later code reads them. So they affect nothing. They probably date from a plan to index into the lists that was never finished. Deleting them is the whole fix. I don't want to find a use for them, since the lists are already rebuilt in stored order.

PatientAddRecordActivity and PatientAddRecordFromBigPictureActivity have the same dead counters. They are tempCount/AudioTempCount in the first and picturecount/audiocount in the second. I remove those at the same time, after checking that nothing reads them.

A test should confirm that pic paths "a", "", "b" still give "a,b" and that "", "b" gives "b". It should also check that the audio string and photoPaths/audioPaths are unchanged.